The team support list adapter is noisy. Every view lookup casts its result explicitly, even though the target type already fixes the result type. The window-attributes variable in the call confirmation dialog is also named with a cryptic abbreviation. Both make the code harder to read, and the redundant casts draw lint warnings. The code should be tidied with no change in behaviour: views are found the same way, and the call dialog still spans the full width at the bottom with the background dimmed. The aim is to keep the adapter readable and warning-free.

Today getView inflates item_team_support and fills an EmployeeViewHolder. It casts each findViewById result by hand: the avatar to CircleImageView and the title, name and phone to TextView. The click handler that opens the call dialog does the same for the tvYes and tvNo labels in dialog_make_call. The holder fields and locals are already typed, so these casts carry no information. They are leftovers from before findViewById became generic, and the IDE flags them as redundant. The dialog block also builds a WindowManager.LayoutParams named wmlp, which tells a reader nothing at a glance.

My plan is to drop the casts and let type inference pick the view type from the assignment target. I'll rename wmlp to layoutParams everywhere it appears: the copyFrom of the window's current attributes, the MATCH_PARENT width, the WRAP_CONTENT height, Gravity.BOTTOM, the 0.5f dimAmount, and the final setAttributes call. I won't add a typed helper or switch to view binding. Either would be a bigger structural change than this cleanup needs, and it would touch the layouts and the build setup. I'll leave the existing comments about size, gravity and dimming as they are, since they still describe the code accurately.

Removing the casts works only if the project compiles against an SDK where findViewById is generic, which is probably already true given the warnings, but I should confirm the compile SDK. Without an explicit cast, a view ID that points at the wrong view type still fails at runtime with a ClassCastException, just like before, so the behaviour is unchanged. The rename is local to the click listener's onClick, so nothing outside it is affected. The FLAG_DIM_BEHIND and FLAG_BLUR_BEHIND flags and the no/yes click listeners stay as they are.

No other files need to change. For verification, the build should succeed with the redundant-cast warnings gone. A simple UI check should confirm that rows still show the avatar, title, name and phone, and that tapping the call action still shows the dialog at full width at the bottom over a dimmed screen. A Robolectric test could pin down that the dialog window's attributes have MATCH_PARENT width, Gravity.BOTTOM and a dimAmount of 0.5 after it is shown.